A group of managed-object types no longer belongs to this factory's package: storage, netflow, cabling, inventory, user and manufacturing definitions such as lstorageVirtualDriveDef, dcxNs, vnicIpV4MgmtPooledAddr, vnicIPv4PooledIscsiAddr and storageLocalDisk. This factory still declares XML elements for them in the managedObject substitution group, and the companion factory still has plain constructors for them. That leaves the types registered in the wrong place. Each factory should cover only the types its package owns, and every element name should still resolve to the right class under its exact spelling.

This factory is a flat list of element declarations. Almost every entry maps a lower-camel element name to its class and substitutes for the managedObject head. A few, such as configMoChangeEvent and aaaChangeSelfPassword, substitute for externalMethod instead. Each method builds a JAXBElement from a QName with an empty namespace, so elements differ only by local name. Fifteen of these declarations cover types that are being regrouped with another factory: lstorageVirtualDriveDef, dcxNs, vnicIpV4MgmtPooledAddr, fabricNetflowIPv4Addr, capabilityStorageLimits, vnicIPv4PooledIscsiAddr, adaptorEthAdvFilterProfile, fabricCabling, fabricNetflowMonSrcEp, memoryArray, storageLocalDisk, equipmentInventoryStatus, aaaEpUser, storageMezzFlashLife and equipmentManufacturingDef.

The cause is ownership, not behaviour. Another factory now gains no-argument create methods for several of these classes, including CapabilityStorageLimits, VnicIPv4PooledIscsiAddr, MemoryArray, StorageLocalDisk and EquipmentInventoryStatus. The companion factory that pairs with this one drops its plain constructors for them. If this file kept its element declarations, the types would have element mappings here and instance factories elsewhere. Once both factories are in one context, the same local names could probably end up declared twice. Whether JAXB rejects that outright or quietly picks one, I don't want to find out at runtime.

I could leave the declarations here and only move the constructors, since the element methods are just annotations plus a QName. That splits one type's registration across two places, though, and it breaks the pattern that a type's element declaration sits with its class. The other option is to leave everything and point these entries at the new classes by full name. That hides the move and keeps a cross-package dependency alive for no reason. So I'm deleting the whole declaration for each moved type, doc comments included. Those comments explain points that belong to the declarations, like dcxNs being short but still following the class-name rule.

The case-sensitivity notes need care. vnicIPv4PooledIscsiAddr and vnicIpV4MgmtPooledAddr differ in how IPv4 is cased, and both go. Wherever they get declared next, each spelling has to be kept as it is, not normalised. ipIpV4StaticAddr, with its doubled-prefix comment, stays here, and so do configMoChangeEvent and aaaChangeSelfPassword on their externalMethod head. Neighbouring entries such as biosSettingRef, diagLogEp, policyPolicyScope and featureDefinitionInstance are untouched.

Other pieces have to line up with this. The companion factory drops its create methods for the same classes, along with a few more, such as FirmwareModule and ApeNicAgManager, that the new factory also picks up. The receiving side still needs a look. The element declarations I'm removing must exist there with the same names, the same managedObject head and the same empty namespace. Otherwise those elements stop unmarshalling. Any caller that reaches these methods on this factory by name will also need updating, and I'll search for that.

A test should build a context that includes both factories and confirm it initialises without duplicate-name complaints. It should then unmarshal each of the fifteen element names, with exact casing for vnicIPv4PooledIscsiAddr and vnicIpV4MgmtPooledAddr, and check that each yields the expected class. It should also confirm they are still accepted where a managedObject is expected. Finally, it should confirm that configMoChangeEvent is still rejected in managedObject positions and that ipIpV4StaticAddr still round-trips under its doubled-prefix name.